When a patient who has a booking and more than 300 in the wallet taps to message an online or offline doctor, the app shows the waiting screen, but when the wait ends it does not open the conversation with that doctor. The screen is never told which chat channel belongs to this patient and doctor. The patient should land in the one-to-one conversation that the doctor also sees. This should work even when the chat connection has not finished connecting at the moment of the tap. Cancelling the wait should still close the screen without opening any conversation.

Today both doctor list adapters react to the message button the same way. They initialise the chat SDK and call CalteVia.connect with the stored user id. Then they start PatientTimer at once, without waiting for onConnected. The intent carries the doctor's name, id, token and email, with mode "msg" and time "2". It carries no channel. PatientTimer, going by the appointment screens test, forwards the channelId extra from its own intent to ConversationActivity when the countdown runs out. From this entry point that extra is never set, so the patient never reaches a real conversation with the doctor.

The gap is that nothing ever creates or looks up the chat channel between the patient and the doctor. The booking flow appears to supply a channelId, which is why the appointment screen path works. I want the doctor list path to supply one in the same way. Then PatientTimer keeps a single contract: read channelId, and hand it on. It does not have to work out the channel itself.

In each adapter I plan to call GroupChannel.create with the name "OneToOne", the signed-in user id and the doctor's email as participants, and the distinct flag set. I would start PatientTimer from the create callback, adding channelId along with channelType and participantState. The distinct flag matters most. The patient and the doctor have to resolve to the same channel, not a fresh one per tap. I could create the channel inside PatientTimer instead. That would make the screen depend on which caller it came from, and the existing test shows the screen already expects the id to arrive in its intent. Connecting still does not block on onConnected, and the comment in DoctorList_adapter should say that the timer now starts once the channel is created.

Starting the activity from a callback makes it asynchronous. So the test can no longer read getNextStartedActivity right after the click. It has to idle until an intent appears. I also want the test to call ChatTesting.disconnect before the successful tap. That way the path is exercised with no live chat connection, which is the situation the adapters are built for. I disconnect again at the end so later tests start clean.

In the doctor consultation test I rename the chat case so it states that the conversation opens. For the no-wallet case and the success case I use doctors 3 and 2. After the PatientTimer intent arrives, the test checks the class and the doctor's email as before. Then it builds PatientTimer from that intent and idles the main looper for 30 seconds. It expects ConversationActivity. The strongest check is from the doctor's side: a ChatPeer for the doctor's email creates the same distinct OneToOne channel with participants "2" and that email. Its id must equal the channelId the patient was sent. That pins down that both sides share one channel.

I also add an assertion in the earlier paid-appointment test that the paid screen has started no further activity once the appointment appears. The appointment screens test moves its signed-in user to 2, so its expected wallet total and user_id values change too. Its cancel step moves into its own test: tapping tryagin finishes the screen, the request status becomes "2", and after 30 seconds of idling no conversation has started.